The circle tab fragment is written against unclear single-letter methods: a(...) for its creation and view callbacks, i() for the host activity, j() for resources, g() for the request tag, and a(...)/b(...) on AQuery. It also uses onResponse/onError and an opaque registerRequests() check on the host activity. It should use the standard fragment lifecycle and accessors and the request callbacks the shared base fragment expects. The "choose your circles" prompt should appear only when the user is signed in, judged by the account's access token, so the tab keeps working with the reworked account and request layer.

Today this fragment overrides methods named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and chains to super.a(...). It reaches its host through i(), its resources through j() and its tag through g(). Those names say nothing about their purpose, and they don't line up with the rest of the code. The new HelpFramgent, built on the same BaseFragment, overrides onCreateView and uses the activity field and getPageName(). So I'm moving this fragment onto onCreate and onCreateView, and using getActivity(), getResources() and getTag() where the opaque accessors were. The bodies stay as they are. The view is still inflated from R.layout.fra_circle with a null parent, and the loading view is still removed the same way.

The request callbacks need the same treatment. The fragment overrides onResponse and onError. The base fragment's hooks for request results are onRequestSuccess and onRequestError, with the same signatures, so I rename both overrides and their super calls. The requestCode == requestId guard in the success path stays. It is what stops this fragment from reacting to replies meant for other requests, and requestCircleList still stores the id it gets from CircleApi.loadCircleList, now passing getTag().

The "is this screen reached from elsewhere" check currently casts the host to MainFramgentActivity and calls registerRequests(). That name has nothing to do with whether the back button should show. The host's meaning is "opened from Nq", so I call isFromNq(). The branch behaviour is unchanged: when true, track "gotocircle" and show leftButton; otherwise hide it. The cast still assumes the host is MainFramgentActivity. That needs a look if the fragment is ever hosted elsewhere. The leftButton handler moves to getActivity() for ShareSDK.stopSDK and exitApp in the same way.

The signed-in check is the part that changes meaning. It currently asks TalroRelApplication.ManagerProvider.getManager().getState() != 0. The account data now lives in AccountManager.getSettings(), which HelpFramgent already uses for cached column JSON. So the test becomes "access token is not blank" via StringUtils.isBlank. That makes the ChooseCircleActivity prompt (request code 1023) open only when there is a token and the response says the circles have not been alerted. I still need to confirm what isBlank treats as blank. A null token, an empty one, and probably a whitespace-only one should all count as signed out. I'd rather rely on that helper than repeat null checks inline.

In the adapter, the AQuery calls a(convertView) and b(view) become recycle(convertView) and id(view). The image(...) arguments stay the same, including the placeholders, R.anim.listitem_img_in and the 1–5 avatar visibility logic. I'm also giving CircleAdapter an explicit final reference to the outer fragment. getView keeps using CircleFramgent.this.circles. One more thing: getActivity() returns null once the fragment is detached. The back-button and initView paths run while the fragment is attached, so that is acceptable here, but any late callback should keep using the cached activity field as it does now.

Tests should pin a few things. A success response with a non-matching requestCode is ignored. A matching response with code "00000", a non-blank token and isCircleAlerted() false starts ChooseCircleActivity with 1023. The same response with a blank or null token does not. onRequestError removes the loading view and shows the load-error state. leftButton is visible exactly when isFromNq() is true.